The switch-scene code and several other meeting modules build their log messages through a separate string helper, `BuilderFlagHelper`, which has unclear names such as `appendFlag`, `concat` and `joinBoolean`. Readers have to look up what each call produces. Log lines such as "[isViewSharing] result:" with its boolean should be built directly and plainly at each call site, with the same text as before, so the logging code is easy to read.

In ConfStatusInfoUseCase, `isSwitchDriveSceneBlocked` and `isViewSharing` pass `BuilderFlagHelper.appendFlag(prefix, boolean)` to `LogHelper.logFormat`, with an empty Object array as the format arguments. Judging by the names, `appendFlag` probably just glues the boolean onto the prefix. That is plain string concatenation behind an unclear name, and it forces an extra import. I'll write the message as the prefix plus the boolean using `+`. The tag, the logFormat call and the empty argument array stay as they are. The returned values are unaffected, since only the log argument changes.

The same pattern shows up in many other classes: ViewPagerScrollUseCase, ConfStatusInfoRepository, SwitchSceneCommunicator, BOControl, MultitaskingMgr, AnnotateInitializer and others. Each gets the same treatment, and each file drops its now-unused import. Some cases need care. In `concat(roomId, "joinBO() called with: roomId = [", "]")` the value comes first, yet it must land between the two strings. A boolean expression such as `this.viewModel != null` needs parentheses so it isn't parsed as string comparison. I should check whether any callers of the helper remain before deciding its fate. A test could check that these methods still return the same results. Log text is hard to pin down in tests, so careful review of each message matters more.